The Robolectric test helpers reach the main screen by running the splash screen first and waiting for whatever it starts next. That route is slow, and it can end somewhere else, for example on an ad page. Tests need to land directly on the main screen as the launcher would start it, with its shopping tab shown. Tests also need a way to send an already-launched screen to the background and bring it back, as happens when a page opened over it closes. The sign-in reward tests depend on both.

Today `Flows.main()` builds `SplashActivity`, waits with `Screens.until` for a started activity, and launches whatever `getNextStartedActivity()` returns. That ties every main-screen test to the splash flow, including whatever the splash decides about ads. The intent it hands on is whatever splash built. A simpler and more predictable route is to build the `MainActivity` intent directly, putting `no_show_ad` as 0 so the screen behaves as a plain launch. I then reuse `launch` and keep the existing wait for `R.id.limitTimeImg`. With this, the splash import is no longer needed in this file.

The second need is pause and resume. `launch` currently discards the `ActivityController` after `setup()`, so a test holding the activity has no way to drive lifecycle callbacks. Sign-in tests probably need this, because rewards are collected in a page opened over the main screen, and the screen should refresh when it comes back to the front. I keep the controller in a static map keyed by the activity and add `resume(Activity)`, which calls `pause().resume()` and then runs `Screens.run(100)` so posted work settles. I use a `WeakHashMap` so activities from finished tests are not held forever.

One edge case: `resume` only works for activities started through `launch`. Anything else gets no controller from the map, and the call fails with a NullPointerException. Callers have to respect that. The static map also outlives each test, and the weak keys keep that harmless. The tests should confirm two things: `main()` still lands with the shopping tab shown, and a pause/resume cycle reaches the activity's `onResume` so the refreshed UI can be checked.